Our Robolectric tests run under the stock Robolectric runner, not as the app actually starts. The Sentry test sets up its own Sentry with a made-up DSN, so it never proves that the app's own Sentry, configured from the manifest, receives reports and startup breadcrumbs. Every test should run in the app's real startup setup.

Today every test class, including PlatformTextTest, is annotated @RunWith(RobolectricTestRunner.class). In CoreTest, sentryGetsTheReportWithTheCrashData calls Sentry.init with its own DSN and beforeSend hook and closes Sentry afterwards. That checks Core.sendToSentry against a Sentry the test built itself. It does not check the Sentry that JixApplication starts from the manifest, which the launcher's Start now drives. A pass therefore says nothing about the real reporting path.

I will add one runner, AppTestRunner, in the launcher package beside Start, and point every test class at it. I prefer this to repeating per-class Robolectric config, because the setup then lives in one place and matches how Start hosts the app. For PlatformTextTest the change is only the import and the annotation.

CoreTest will call Start.launch, hook setBeforeSend on Sentry.getCurrentScopes().getOptions(), and assert, besides a single captured event with the expected message, level and logger, that the captured event carries the PlatformText extra and that its breadcrumbs include "Google Play services unavailable: SERVICE_INVALID". That breadcrumb comes from checkGooglePlay, since Robolectric has no Play Store. I still need to check whether app-started Sentry state leaks between tests now that the test no longer closes it.